When a JSON payload has no cntDtlsVoList key, parsing an InvInfoVoList skips attDtlsVoList entirely, even if it is present. The attachment details should be read regardless of whether the contents list exists, so records missing one list aren't silently stripped of the other.

Right now a single try block covers both list reads. jsonObject.get("cntDtlsVoList") throws JSONException when the key is absent. That jumps straight to the catch, so the attDtlsVoList check after it never runs. The comments even say so: that part is "reached only if cntDtlsVoList was present". A present but non-array cntDtlsVoList, such as a string or JSON null, doesn't throw. It just fails the instanceof test, so the bug only shows up when the key is truly missing.

The smallest fix is to close the first try after the cntDtlsVoList block with its own catch of JSONException that prints the stack trace. Then the attDtlsVoList read goes in a second try, which keeps its existing handling. Absence of either key then affects only that list. I could switch to has() or opt() checks, but splitting the try keeps the current pattern and logging. I'll update both comments. A test should parse an object with attDtlsVoList but no cntDtlsVoList and confirm the attachments are populated. It should also check that the reverse case still works.